On the bank card list screen, deleting a card always says "删除成功!" even when the server refuses the delete, for example when the card was already removed from another phone. A network failure during the delete silently drops the progress indicator and tells the user nothing. The "pandu" debug log also dumps the whole member object, including the sign and card number. The screen should report refusals and failures honestly, and the log should hold only what the auth check needs.

Today the delete subscriber's onNext refreshes the list through getCashList and then shows "删除成功!" no matter what the reply says. onError only dismisses the hud. I plan to read the reply's "msg". When it equals "success", the user sees the same success toast as before. Otherwise the user sees the server's "tip" text, which is probably what the backend fills in for refusals. onError gets the same "网络异常, 请重试" toast that the forgot-password screen now shows. The list refresh still runs in both cases, so a card removed elsewhere disappears either way. One edge case remains: `get("msg")` or `get("tip")` returning null would throw. That needs a check against what the delete endpoint actually returns.

panduan serializes the entire member with Gson for a debug line. That puts the sign and the card number in logcat. I will log only auth and authing, the two fields the branch actually reads, and drop the Gson import. MyWalletActivity's panduan has the same line and gets the same treatment. Tests should pin down two things. First, no "pandu" log line contains the member's sign or card. Second, deleting a card that was already deleted elsewhere does not produce the success toast.